In the fattening "other events" adapter, the bind and create callbacks both name their integer parameter `i`. That hides whether the value is an adapter position or a view type. Readers can mix them up, particularly around the edit-text listener's position. The parameters should have descriptive names, with no change in behaviour.

At the moment `onBindViewHolder` receives `int i`. It uses `i` to fetch the `PigGroupsRoom` from `pigGroups` and to call `setPosition` on the holder's `CustomEditTextListener`. `onCreateViewHolder` also takes `int i`, but that value is the view type and the method never reads it. Using the same short name for two different meanings makes the rebind comments about recycled rows harder to follow. I plan to rename the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView's own signatures use.

This only changes local parameter names, so nothing outside these two methods is affected. Every use of the bind index has to move to the new name together, meaning both the list lookup and the listener's `setPosition`, or it won't compile. I'm not adding any test for it. Existing behaviour, where the edit text writes to the row at the bound position, should stay exactly as it is.